On the game course info screen, the delete-round confirmation dialog has its labels swapped. The button that actually confirms the deletion says "cancel", and the button that only closes the dialog says "delete". A user who taps "cancel" deletes the round, and one who taps "delete" keeps it. The labels should match what the buttons do.

In GolfClubDialogs.showConfirmDialog the bottom button is given the delete string and the top button the s_cancel string. By the method's own description, only the top button calls onConfirm, after dismissing, and the bottom button only dismisses. The wiring is right and the text is backwards. I could move onConfirm onto the bottom button instead, but the documented behaviour and the mixed button style probably assume the top button is the confirming one. So I'm swapping only the two label strings and rewording the doc comment: bottom is cancel, top is delete.

The test in GameScreensTest must not depend on button position, or it would pass with either layout. It should click whichever button carries a given label. Open the course info screen and tap iv_top_bar_right to raise the dialog. Get the dialog from ShadowDialog.getLatestDialog(), then search btn_top and btn_bottom for the text that matches. Tap the cancel label first and assert the activity is not finishing. Then reopen the dialog, tap the delete label, and assert the activity is finishing. This relies on the confirm path finishing the activity, which I should confirm.